On the about screen, the list scene's accessors read badly. One call that hands back a new text row looks like a plain getter, and the one that returns the string table has a vague name. Callers should read clearly. What they do must not change: version, credits and footer rows appear as before.

Right now the general about scene asks its owning ListScene for a StringTable through getStrings and reads the title from it. It then calls getText three times, for the top version row, the credits row and the blank footer. Each result gets its own setFormat and is added as a separate child, so getText probably builds a fresh TextNode on every call. The name suggests fetching one shared value. I'd rather rename it to createTextNode so the factory nature is obvious, and rename getStrings to getStringTable to match the type it returns. Keeping the old names as aliases would leave two spellings in use, so I'll move every caller at once.

Other scenes and panels use the same accessors and need the same update. That includes the all-about scene, the advert privacy scene, the product purchase scene, the header node and the editor panels. Whether any caller relied on getText returning a shared node still needs a look. A test should pin down that the about list still gets the logo, the version with its leading newline, the credits and a blank footer, in that order, each as a distinct node.